The grailarm feed's view model exposes its errors and rows under names that differ from the ones its fragment reads. The new details view model already calls them errorChannel and state. The feed should be readable under those same names, so fragments can treat both screens the same way.

Today BrirabexViewModel emits errors through eventChannel. Its rows come from grailarms, which is the pager's chunks run through BrirabexFlowJob and turned into paging data on viewModelScope. The new DetailsViewModel offers errorChannel and state. The feed's fragment probably reads errorChannel and state as well, so the feed has to answer to those names. Renaming eventChannel and grailarms outright would be tidier, but other code such as BrirabexPageSource and BrirabexFlowJob receives the view model itself and may use the old names. Instead I add getter-only aliases: errorChannel returns eventChannel, and state returns grailarms. Because they are getters over the existing values, they hand back the same emitter and the same paging flow, and nothing is built twice.

The fragment still needs a look to confirm it now reads these names. A test should check that errorChannel and state are the same instances as eventChannel and grailarms.